The group-chat admin picker screen, AddAdminsActivity, still depends on old pieces of the app. It takes the current user's table id from the legacy friends DataManager and implements the old GroupMemberCallback interface for member-selection callbacks. The sibling screens for adding members, picking an owner, creating a group and sharing contacts are moving to the current user helper and member-list listener. This screen should move with them. The goal is that it no longer leans on the legacy types, while how it behaves for users stays exactly as it is.

Right now AddAdminsActivity reads the signed-in user's table id through DataManager.getInstance(getApplicationContext()).getUserTableId() in two places. The first is loadFriendProfiles, where it skips the owner so that every present member except the current user is listed. The second is where it builds a MemberDTO for each chosen admin and stamps setAddedBy with that id. The class also declares GroupMemberCallback among the interfaces it implements. The related group screens are being moved onto UserHelper and MemberListListener. If this one keeps the old imports, it either stops compiling once those types go away or keeps the legacy dependency alive by itself.

The change itself is a straight swap. UserHelper.getInstance(getApplicationContext()).getUserTableId() takes the place of the DataManager call at both sites. MemberListListener takes the place of GroupMemberCallback in the implements clause, and the imports change to match. I am not adding a wrapper or a cached field for the user id. The neighbouring activities make the same direct call, and staying consistent with them matters more here. One thing I still need to check is that MemberListListener declares the same callback methods as GroupMemberCallback, with the same signatures. If a name or parameter differs, the overriding methods further down this class need updating too, and the adapters that call back into the activity need a look as well.

A test should pin two things. First, the owner is still left out of the selectable list, which means the id UserHelper returns matches the stored member identity in the same way the old id did. Second, each admin DTO carries that same id as addedBy and keeps MemberType.ADMIN as its status. Apart from that, selection and callback behaviour should stay exactly the same.